The JSON coder's escaping of non-printable characters lets the character 0x1f (unit separator) through unchanged, while every control character below it is written as a \x hex escape. 0x1f is also a control character and should be escaped the same way, so output stays consistent.

Right now the routine makes two passes over the input. The first scan looks for the first character that needs escaping, and the second loop writes each such character as "\x" followed by two hex digits via HexTool.hexDigit. Both passes test ch < 0x1f or ch == 0x7f. That is an off-by-one, and the comment even says 0x1f is kept as is. The control range runs from 0x00 through 0x1f, so the unit separator gets copied raw while its neighbours are escaped.

The fix is to make both comparisons inclusive, using <= 0x1f. The two conditions must change together, because the first scan decides where escaping starts. If only one of them changed, a 0x1f at the front could be skipped or handled differently. I'll also correct the comment so it states the real rule. DEL stays as it is, and so does 0x20, which is printable. A test should check that 0x1f becomes "\x1f", that 0x1e and 0x7f are still escaped, and that a space passes through unchanged. It should also cover 0x1f as the very first character and in the middle of ordinary text.